The screens and controllers still use the old event listener interface, event class and logging helper names. These no longer match the renamed event and logging API that the rest of the code now uses. BaseScreen2 should move to the new names so that it compiles with that API while keeping its exit and 111 forwarding behaviour.

BaseScreen2 implements ValueListener and takes an AppEvent in actionPerformed. When it holds focus (ScreenManager's current form is this), id 103 logs through Logger, consumes the event and fires a fresh AppEvent with id 103 to eventDispatcher. Id 111 is consumed and re-fired the same way. The event types are being renamed across the code: the listener becomes ActionHandler, the event becomes ActionEvent and the logger becomes DebugLog. This base class and its subclasses, such as ReportsView, have to move together, or overrides like ReportsView.actionPerformed(ActionEvent) would stop overriding the base method.

I'll rename only the types and calls and keep the logic as it is. The focus check, the consumption and the early return stay the same, and so do the ids 103 and 111 and the log text. The controllers (OrderController, FundsController, QuoteController) also switch from ControllerBase to BaseController, and other files probably need a look for leftover references. A test should confirm that a focused screen still re-fires 103 and 111 with itself as the source and consumes the incoming event.